Focus requester types are inconsistent across the screens: some code uses a local focus.FocusRequester, some an unclearly named j0.n_2, and the focus helpers expect the Compose one. Unify everything on Compose's FocusRequester so requesters can be passed between screens and helpers without casts or type mismatches.

Right now ContentModifiers.requestFocusWhen takes a focus.FocusRequester and wraps it in Compose's FocusRequesterElement. It also uses the requester as a key in the REQUESTED map, which is removed from when the condition is false. Elsewhere, BrowseParts.rememberFocusRequester builds and returns j0.n_2 instances, and the movie and series screens and ListSectionContent hold those. So the same requester object is typed three different ways depending on who touches it. The cleanest fix is to make androidx.compose.ui.focus.FocusRequester the single type everywhere. FocusRequesterElement already wants it, and a wrapper or adapter would just keep the split alive.

In this file, that means importing the Compose class and changing the parameter type. The body stays the same, including the REQUESTED bookkeeping, which still keys on the requester instance. Every caller needs its import switched, and the remembered-requester helper has to construct the Compose class. I should grep for any leftover focus.FocusRequester or j0.n_2 uses. A test should pin down that focus moves to the element when the condition flips from false to true with the requester remembered by BrowseParts.